Renaming is under way: the speaker fragments' list adapter gets a more specific name, and the parcelable Track's title field becomes `name`. MainActivityTest still uses the old `adapter` and `title` names, so it won't compile against the renamed code. It needs to follow the renames so the suite builds and keeps checking the same behaviour.

MainActivityTest waits until the fragment's adapter reports trackPosition 4242 on the first filtered speaker. It then checks that the PlayerActivity intent carries the parcelled Track whose title matches the speaker name, along with the seek position. Track's constructor property is becoming `name`, exposed as a @JvmField, and the fragments' adapter property is becoming `speakerAdapter`. History-style fragments get `historyAdapter` instead. Both old references in this test would break the build.

The fix is a straight rename in the test: `fragment.speakerAdapter` in the waitFor, and `.name` on the extracted Track. I keep every assertion's meaning the same, since the behaviour under test is unchanged: the extra key, the 4242 position and the interstitial-ad loop. The other tests (PersonalListsTest, SettingsActivityTest, PlayerActivityTest) need the same treatment. Any remaining test or production caller of the old names still needs a look. The test should still prove the parcelled name round-trips through the intent.